The feedback screen can't be reached from anywhere in the app. Users have no way to send feedback unless something launches that activity directly. The functions screen should offer a feedback entry that opens it, so feedback can be sent from the app's normal navigation.

Right now FunctionFragment wires click listeners for entries like layout_groups and starts activities such as ManagerGroupActivity from its onClick switch. Nothing in it starts FeedbackActivity. The J13 test in AccountSettingsTest says as much: it signs in "parent1" and builds FeedbackActivity with Robolectric from a plain intent. I'll add a layout_feedback RelativeLayout field, register the fragment as its listener, and add a case that sets the intent's class to FeedbackActivity and starts it, just like the groups case. The hand-written ButterKnife binder also has to change. It has to find and cast layout_feedback as a required view and null it on unbind. Its comment count goes from fourteen to sixteen. Because bind throws when an id is missing, the layout probably needs a RelativeLayout with that id. I still need to check that.

For the test, I'd rather follow the real path than launch the activity directly. J13 should open main as parent1 and reach FeedbackActivity through fromFunctions with R.id.layout_feedback. That way it pins down that the entry exists and actually opens feedback. The rest of the test stays unchanged. It sends empty content, expects the warning_feedback_content toast, and then checks that non-empty feedback is sent along with its topic.